The property references built in the static initializers for delegated properties go through a project-local wrapper, not the standard Kotlin runtime reference class. We want them to use the standard Kotlin property reference type, so the reflection factory gets the kind of object it expects and these classes behave consistently.

Right now the static block in IntentExtras builds a DelegatedPropertyRef from the name "credentials", a flag of 1, the getter signature, and the owner class, then passes it to ReflectionAccess.factory.toProperty. The second entry already goes through T_2.n with the owner class, name, signature, flag and factory, so the array mixes two construction paths. I want the first entry built directly as kotlin.jvm.internal.PropertyReference1Impl. That class takes its arguments in a different order: owner class first, then name, signature, and the integer flag last. So I can't only rename the type. I have to reorder the arguments, keeping the flag value of 1 here and 0 for customFields in FieldPreferences.

The order of the delegatedProperties array has to stay the same. In FieldPreferences a comment says code indexes the properties array by position, so reordering would break callers. Other files that still import DelegatedPropertyRef need the same switch before the wrapper can go. A test should check that credentials and isFromNotification still land at indices 0 and 1, and that the resolved properties report the expected names.